When the statistics screen collects the days that have tomato records, it builds a fresh date formatter for every record it walks through. With many records this is needless allocation work. The marked days should be collected with less overhead, and the result must stay the same.

In the loop over `tomatos`, each day string that differs from `selectedDate` is parsed by a `new SimpleDateFormat("yyyy-MM-dd")` built right there, so one formatter object is created per record whose day differs from `selectedDate`. The pattern never changes, so one formatter per run is enough. I will create it once before the `try` and reuse it inside the loop. The existing behaviour of a parse failure stays the same: it still ends the loop, and the days already collected are still returned.

The tempting shortcut is to reuse the activity's own formatter. I won't. This collection work happens while the main thread uses that formatter, and `SimpleDateFormat` is not safe to share across threads. A local instance avoids that problem and still cuts the allocations. A test should check that the collected dates are unchanged, including the entries that match `selectedDate` being skipped.